The image loader setup in BaseApplication.initImageLoader is nearly unreadable. It builds the configuration through a type called j, with calls like b(4), a(3), a(), c(...) and d(...), plus an unclear enum h and cache classes referenced by package path. Nobody can tell which value is the thread pool size, the memory cache limit or the disk cache limit without digging. I want the same configuration written against Universal Image Loader's named configuration builder and types, so each setting reads for what it is. The runtime behaviour should stay exactly the same.

Today initImageLoader creates a j builder from the application context. It chains b(4), a(3) and a(), sets a memory cache of com.d.a.a.b.a.b sized 16 * 1024 * 1024, then c with the same size, a file-name generator com.d.a.a.a.b.c, d with 100 * 1024 * 1024, h.LIFO and the shared displayOptions. In debugMode it calls builder.b(). It then applies the result of createImageDownloader only when that is non-null, fetches the loader through g_2.a() and passes it builder.c(). The trouble is readability. The surrounding code already imports DisplayImageOptions, BaseImageDownloader and ImageDownloader under their proper com.nostra13.universalimageloader names, so this block is the odd one out.

I plan to map each call one-to-one onto ImageLoaderConfiguration.Builder. That gives threadPriority(4), threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), memoryCache(new LruMemoryCache(...)), memoryCacheSize(...), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(...), tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions(displayOptions). The debug branch becomes writeDebugLogs(), the downloader becomes imageDownloader(downloader), and the final step becomes imageLoader.init(builder.build()). I keep the call order and numeric values unchanged rather than tidying anything. Setting both memoryCache and memoryCacheSize looks redundant and is probably worth a separate look, but it is not part of this task. I also keep the null check on createImageDownloader so subclasses that return null still leave the builder's default downloader in place. The g_2.a() accessor keeps its unclear name for now. Whether other code still depends on j, h or the old cache class paths needs checking, and the imports have to be updated to match.

A test should build the configuration and confirm several things. The pool size should be 3, the priority 4 and the order LIFO. It should have an LRU memory cache of 16 MB, an MD5 name generator, a 100 MB disk cache and displayOptions as the defaults. A custom downloader should be applied only when it is non-null, and debug logging should be on only in debugMode.